Several tests bring back the copyright splash the same way by hand, and nothing checks what happens when the user refuses the disclaimer. The splash step should be easy to reuse across tests, and a test should show that Disagree shuts the MIDlet down.

Right now `trialMenu`, the `RulesTest` setup and the first-run test in `JobsTest` each wrap `midlet.copyright()` in an anonymous `Runnable` passed to `run`. They need it because `startApp` covers the splash with the Register form at once. Re-showing the splash is the only way to reach its Close command, labelled "Run", which leads to the disclaimer. That reason lives nowhere in the code, and the copies will drift. I'll give `Phone` one instance method with a doc comment explaining why it exists, and have all three callers use it. A static helper taking a `Phone` would also work, but an instance method reads like the other actions, such as `fire` and `select`.

With the step cheap to call, I'll add the missing branch to the first-run test in `JobsTest`. It starts a second `Phone`, re-shows the splash, fires "Run" and then "Disagree", and asserts that `MIDletBridge.getMIDletContext` is null for that MIDlet, meaning it has exited. Starting a second `Phone` in the same test probably works, but I still need to check that `Phone.start` copes with an earlier instance still being alive.